When a fullscreen ad shows, the show test only confirms that the impression tracker fires. The end card's view tracker, which the VAST companion end card supplies, goes unchecked. The test should confirm that showing the ad sends the end-card view tracker exactly once, alongside the impression, so that a missing or duplicated end-card beacon is caught.

Right now the show test in AdnFullscreenShowTest waits for the stub to record "/track/impression" or for the deadline plus 10 seconds to pass. It then checks that this single request carries a ts query of ten digits. Nothing looks at the end-card beacon. The loaded ad now carries a companion end-card scene with its own tracking, so showing it should probably hit "/track/endcard-view" as well.

I'll turn the wait into a loop over a list of expected paths. It keeps polling until every path has been received, still bounded by the same deadline. The existing impression assertion stays as it is, and I'll add a count check that the end-card path arrives exactly once. Counting matters because a repeated view beacon would get past an any-match check. Stopping the loop on the impression alone could also race the end-card request and make the test flaky. The stub fixtures probably need to serve a VAST with an end-card companion that has that tracker. That belongs with the load-test changes and still needs a look.